The advertisement content screen is still declared against our old in-house navigation layer: its own route builder, string param type, transition spec, nav scope and parse hook. The other screens, such as search, map search and rank, are moving to the Compose Destinations library, and this one has to follow so the app uses a single navigation model. Routes and deep links must keep the same shape: `advertisement_content_screen` with optional contentId, contentPath and sport. The page should still open with the right content, and a missing sport should mean all sports.

Right now `AdvertisementContentScreen` uses the old contract. `route` holds the bare name and `routePattern` is built by `RouteBuilder.build` with the three query parameters appended. `createRoute` serializes contentId and contentPath through `StringParams.param` and sport through `sportProperty.serialize`. `transitions` is `TransitionSpec.EmptySpec`. The arguments list is `namedArgs`, typed with `StringParams`. The composable is `ComposableNavScope.renderContent`, which reads `arguments` and passes `modifier`, contentId, contentPath and sport to `AdvertisementPage`. Bundle parsing lives in `parseArguments`. None of these names fit the library's destination contract, so the screen has to be moved over member by member, the same way the sibling screens are being moved.

Most of the mapping is mechanical. The bare name becomes `baseRoute`, and `route` becomes the full pattern. Plain string concatenation replaces `RouteBuilder`, because the pattern is a fixed literal and needs no helper. The search and rank screens already build theirs this way. `StringParams` becomes `DestinationsStringNavType`, both in the argument declarations and in `createRoute` via `serializeValue`. The sport writer becomes `serializeValue` on the same `SharedTypeProperties.sportProperty`, so it stays paired with the reader used for parsing. `transitions` becomes `style = DestinationStyle.Default`, `namedArgs` becomes `arguments`, and `parseArguments` becomes `argsFrom` with the same body. The query string written by `createRoute` keeps the same keys and order, so existing deep links and callers should still resolve.

The composable is the part that needs real thought. `Content()` on `DestinationScope` gives me `navArgs` and `navigator` in place of `arguments` and `modifier`. The page I call probably now takes the navigator and names its inputs `initialSection` and `initialItem`. I need to check its signature: contentPath has to go to the section and contentId to the item, not swapped. The page also probably wants a non-null sport. The existing comment on the parse function says a null bundle yields a null sport rather than ALL. I handle that at the call site with `args.sport ?: JalriliaSport.ALL` and leave the parse behaviour alone. Forcing a default inside `argsFrom` would change what other readers of those args see.

Edge cases. `createRoute` still passes a literal null for contentPath, so I need `DestinationsStringNavType.serializeValue` to produce the same null marker the reader expects, rather than the text "null". contentId may also be null. Sport is always written as ALL by `createRoute`, so only the bare route and deep links exercise the missing-sport path. I also need to look at the remaining imports and the base `Destination` interface this object implements, to be sure every overridden name matches.

A test should pin down four things. `createRoute(null)` and `createRoute("x")` both match `route` and parse back to the expected contentId, a null contentPath and sport ALL. The bare `advertisement_content_screen` route resolves with null ids. `argsFrom(null)` still returns all-null fields. Rendering with a null sport hands ALL to the page.